The photo gallery works, but several names in it say the wrong thing, and one of them nearly invites a bug. The platform check that decides whether the wallpaper option appears is called as if it meant "supported", yet it returns true on Amazon Fire devices, where wallpaper is not offered. Other names are also misleading: a field that holds a permission request code, variables for a plain file path and file URI, a byte count, and an asset path. I want names that match what each thing holds, with no change to how the gallery behaves.

The gallery sets wallpaperEnabled to the negation of PlatformCheck.isSupported(). The helper's comment says it is true on Amazon's Fire devices, whose launcher takes no wallpaper, and its body compares Build.MANUFACTURER with "Amazon", ignoring case. The behaviour is right: wallpaper is off on Fire devices. But "not supported means enabled" reads as the opposite of what happens. Someone who trusts the name could drop the negation and turn wallpaper off everywhere except Fire. So I am renaming the helper to isAmazonDevice, which states the fact it actually checks, and the call site becomes "enabled unless Amazon device".

I could instead flip the helper so that it really means "supported", returning true off Amazon, and remove the negation. I am not doing that. It changes the method's meaning, and every other caller would have to be inverted at the same moment; if one is missed, it breaks silently. A rename makes the compiler flag each use. Before finishing I still need to check the rest of the project for other calls to isSupported.

In the share path, the copy routine builds a target path, parses it with Uri.parse, and makes a File from the URI's path. The variables are named contentUri and contentFile. That suggests a content:// URI from a provider, which is a different kind of thing for sharing. These are plain file URIs pointing at the copied file, so I am calling them fileUri and targetFile. The logic stays the same. The copy runs only when the file is non-null. The media scanner broadcast goes out only after copyStream succeeds. On IOException the method returns null, and otherwise it returns the URI. In copyStream, the loop variable named changes holds the number of bytes that is.read returned into the 8192-byte buffer, so bytesRead is the honest name. In the pre-Gingerbread wallpaper branch, imageUrl holds an asset-relative path from getPhotoPath and is opened through the asset manager, not a URL, so it becomes photoPath.

The field pendingPermissionType holds the value passed as the request code to ActivityCompat.requestPermissions, and the nearby comment already calls it request code 2. I am renaming it to pendingRequestCode. It is package-visible, not private, so other classes in the package might read it, and onRequestPermissionsResult probably compares against it. Each reference needs to be found and updated. The compiler will catch any that remain inside this package. The ordering the comment asks for still holds: the code and pendingItemPosition are both set before any permission request is made, including the one in the dialog's positive-button handler.

The edge cases are mainly about keeping behaviour unchanged. The manufacturer check must stay case-insensitive. wallpaperEnabled is a static initialised once, so its value still depends only on the device. shareEnabled stays true. Nothing about string comparison, permission flow, or error handling should shift. Everything here is a local name except the helper and the field, so the risk of missing something lies in those two.

A test should pin the helper's meaning under its new name: true when the manufacturer is "Amazon" in any letter case, and false for other manufacturers. It should also check that wallpaper is disabled exactly when that helper returns true. For sharing, a test should confirm that a successful copy returns a file URI whose path matches the written file, and that an IOException during the copy returns null with no scan broadcast. Together these would catch a wrongly inverted check or a mixed-up variable introduced while renaming.